The SOAP calls in the database stores, such as the nutritionist authorization request, build their requests with a class named `g` and a method named `b` from a package `org.a.a`. These names say nothing. The calls should read plainly as SOAP request objects with named properties, and should behave exactly as before.

Right now `authorizeNutritionist` checks `isNetworkConnected()` and loads the local patient. It then builds a `g` with the namespace "urn:Nutricionista_Manager" and the method "autorizarNutricionista". It fills in "email" from `patient.getPhone()`, "codnutri" and "autorizacao" through `b`, and passes the result to `callWebService` with "Nutricionista_Manager" and 0. The names are unclear, but this is plainly the kSOAP2 `SoapObject` and its `addProperty`. So the fix is to import `org.ksoap2.serialization.SoapObject` and use those names directly. I won't wrap them in a local helper, because that would only add another layer of indirection.

The same `g`/`b` pattern shows up in GoalStore, MessageStore, SleepRecordStore, WeightStore and probably other stores, so they all need the same swap. `callWebService` in AppDatabase probably has to accept a `SoapObject`, and I still need to check that. This is a rename only: property names, their order, their values and the namespace stay the same. A test should capture the outgoing request for the authorization call and assert that it has the same namespace, method name and three properties as before.